The TV tab's channel list currently includes the adult channel, which belongs only on the dedicated adult channels screen. The TV tab should leave out channels in the adult category, so adult content stays behind the separate adult screen and out of the general channel list.

Right now the TV tab's ChannelListFragment ends up with four channels from the synced test data, and that count includes the adult channel with stream id 120 in category 20-18. The non-adult count query getCountNonAdult on the live stream DAO also returns four. So the adult channel is not being excluded where it should be, probably in how that query or the fragment's channel loading picks out adult streams. I need to look at both. The adult channel should be left out of them while AdultChannelsActivity keeps listing it.

For tests, I expect the TV tab to show three channels, and the regular channels 102 and 103 should still be reachable by row and clickable. The non-adult count should be three. The adult screen should show exactly one stream, id 120, and still play it. That confirms the exclusion moves the adult channel to the adult screen and does not drop it everywhere.